The image directory name "JalveTra" is written as a bare literal in several places, including the test helper and LightingActivity. If one copy changes and the others do not, images are saved to one directory and looked for in another. Every place should use a single shared name.

Right now the test helper TestCatalogue.imageDir() calls getDir("JalveTra", 0) on the Robolectric application. LightingActivity has its own private field set to the same "JalveTra" literal. These copies only stay in agreement by convention, and tests that check downloaded images depend on the helper pointing at exactly the directory the app writes to. I'm moving the name into NetworkConstants as imageDir, since the download code lives in the Network package, and referencing it from both the activity and the test helper.

While I'm in the helper I'll also replace the magic 0 with Context.MODE_PRIVATE, which is the same value and makes the intent readable. That means importing Context and NetworkConstants in the test. The directory name itself does not change. Other code that may hardcode "JalveTra", such as DownloadImages, still needs a look. Tests that check images end up in imageDir() should keep passing.